Cancelling an app update download, or having it fail partway through, leaves things in a bad state. The connection and file streams can be left open when an error occurs. A half-written APK stays in the download folder where the installer later looks for it. Once a user has cancelled, a later attempt to download the update stops almost at once instead of downloading again. I want each download attempt to start fresh. Every attempt should release its network and file resources however it ends. Only a fully downloaded APK should be left on disk.

Right now `downloadApk` only starts `downloadApkThread`, and the thread reads from the connection in a do/while loop that runs while `!cancelUpdate`. Nothing ever sets `cancelUpdate` back to false. After one cancel, every later call to `downloadApk` writes at most one buffer and then quits. The fix is to reset `cancelUpdate = false` at the top of `downloadApk`, before the thread starts, so each attempt begins uncancelled.

The second problem is in the thread body. `fos.close()` and `is.close()` only run if the loop finishes normally. If `connect`, `getInputStream`, `read` or `write` throws, control jumps to the outer catch blocks and both streams stay open. The `HttpURLConnection` is never disconnected on any path. Whatever bytes were written to `mSavePath/"app"` also stay there after a cancel or an exception. `installApk` reads that same file, so a truncated APK is sitting exactly where the installer looks.

I'll move the existing work into a try/finally. I'll declare `is`, `fos` and `apkFile` as null before the try so the finally can see them. In the finally I'll close each stream in its own try/catch, so a failure closing one doesn't skip the other or the cleanup after it. Then I'll call `conn.disconnect()`. A `finished` flag, set just before `installApk()` on the end-of-stream branch, decides whether the file is kept. If `finished` is false and `apkFile` exists, I delete it. That covers a user cancel, an exception during the transfer, and a failure before the file was even created, where `apkFile` is still null. I could put the close calls into the outer catch blocks instead, but that would repeat them for each exception type and still miss the cancel path. A single finally handles all three. I'm not using try-with-resources because the cleanup also has to disconnect and conditionally delete. Exceptions still reach the existing outer catches, so their handling doesn't change.

Tests should cover several cases. Cancelling and then downloading again should run to the end rather than stopping after one read. A cancelled download should leave no `app` file in `mSavePath`. Making the input stream throw mid-read should close both streams, disconnect, and delete the partial file. A completed download should keep the file and call `installApk`.